Every view-binding helper class in the app, AuthenticationActivity's among them, implements ButterKnife.Injector and has to be instantiated just to call inject and reset. The goal is for these binding helpers to be callable directly on the class, with no instance needed. The binding behaviour itself should not change.

Right now AuthenticationActivity$$ViewInjector implements ButterKnife.Injector<AuthenticationActivity>. Its inject looks up each required view through finder.findRequiredView and casts it into a field on the target. Its reset nulls those same fields. Neither method touches instance state, so the only reason an object exists is to satisfy the interface. I'll drop the interface and make both inject and reset static, with their parameter lists and bodies left as they are. The other route would be to keep the interface and add static delegates next to the instance methods. That would give every injector two entry points, so I'd rather use one clean form.

This can't be done in just this file. SearchShakeFragment, MessageCommentsActivity, ChangePasswordActivity, FansActivity, ImagesListFragment, LiveActivitySunKan, DetectiveDetailActivity and UplodIconActivity get the same conversion. Any code that finds these classes by name, creates them and calls them through ButterKnife.Injector will stop working. That lookup probably sits in ButterKnife.inject/reset and still needs a look, because it now has to call the static methods, for example by reflection or directly. A test should bind AuthenticationActivity and check that image, subscribe and clue are set. It should then check they are null after reset, and that a missing iv_img still fails with "field 'image'".